Several screens have public helper methods that carry stray numeric suffixes, such as logout2 in the user info screen, and deleteMessage2, deleteMessage3 and deleteMessage4 in the message fragments. The numbers say nothing about what the methods do, and they make the code harder to read and search. These methods should have plain descriptive names, with every caller and comment updated and no change in behaviour.

In the user info screen, the confirm handler on the logout dialog checks the stored XINGE_TOKEN. When the unbindXG call succeeds, it cancels all push notifications and then calls logout2 with the session key from userInfo. logout2 shows the loading dialog and calls App.getApi().userLogout. The "2" has no meaning. The other screens in this cleanup have the same kind of suffix: createFamily2, deleteShareUser2, controlDevice5, bindGatewaySubDev2 and deleteDevice3. I am renaming each one to its plain form, and I am not giving them fresh descriptive names, because the base name already describes the action and matches the IoTAuth call each method wraps, except logout2, which wraps App.getApi().userLogout rather than an IoTAuth call.

Every rename needs a check for a clash. logout is final, so the check here is whether UserInfoActivity or BaseActivity already has a logout(String). In the message fragments, deleteMessage sits next to getMessageImpl().deleteMessage, but that call goes through a different receiver, so it does not collide. I also need to update the javadoc on userInfo and the comment in the confirm handler that still say logout2. I will search the whole project for any other callers of the old names, since these methods are public. No behaviour changes, so a test only needs to confirm that the project compiles and that the logout flow still reaches userLogout after a successful unbind.